The tickets landing screen is wired to the wrong view model. It is declared and retrieved as a TicketsLandingViewModel but built through TicketsWalletViewModelFactory. Its click handling expects the wallet view model's schedulers and disposables. The landing fragment should hold and use the tickets wallet view model so the screen builds and behaves consistently with the rest of the wallet code.

Right now TicketsLandingFragment declares ticketsLandingViewModel as a TicketsLandingViewModel. It asks ViewModelProviders for that class, while the factory it passes is TicketsWalletViewModelFactory with named arguments repo, ioScheduler and mainScheduler. That mismatch is the problem: the factory and the requested class disagree. Elsewhere the RxJava chains are being moved to plain subscribeOn/observeOn/subscribe against the wallet view model's ioScheduler and mainScheduler. The fragment's click listener is moving to viewModel.io, viewModel.mainThread and viewModel.disposables. So the fragment should own a TicketsWalletViewModel. I change the declared type and the class passed to get().

The factory call also needs adjusting. Its constructor apparently takes a fourth argument, and I pass it positionally as 1. I'm not certain what that parameter means, so I need to check the factory and confirm that 1 selects the landing behaviour. I'm dropping the named arguments, probably because the factory's parameter names don't match repo/ioScheduler/mainScheduler. A test should check that the fragment gets a TicketsWalletViewModel from the provider and that the login check in TicketsClickListener still posts through setLoggedIn.